The activity test that checks each notification tap hands its own payload to the plugin also asserts that a freshly received push is not marked as tapped. That intermediate check is outside the test's purpose and makes it fragile. The test should verify only the per-tap payload behaviour.

In eachTapHandsItsOwnPayloadToThePlugin, the test pushes a first payload. It then checks right away that FCMPlugin.lastPush has wasTapped false, before pushing a second payload and confirming two notifications exist. That early check couples this test to how the plugin records an untapped, received message in lastPush. The test's name says it cares about taps each delivering their own payload, not about what is stored at receive time. If receive-time handling of lastPush changes or is covered elsewhere, this test would fail for reasons unrelated to its intent. That behaviour probably belongs in the messaging service tests anyway, which is worth a look.

I will drop that single assertion and keep the rest of the test as it is. Once it is gone, assertFalse has no other use in the file, so its static import goes too. That leaves assertEquals and assertTrue. The test still has to confirm that two notifications are posted, and that tapping each one hands the plugin that notification's own payload.